The service-order rating test waits for the "评价成功" toast by checking only the most recent toast. If another toast appears right after it, the test misses the confirmation and fails or times out. The wait should succeed once that toast has been shown at all.

After tapping the submit button, the test polls host.runUntil until ShadowToast.getTextOfLatestToast() equals "评价成功". This only works if no other toast follows the success one before the check runs. If the screen, or a page it opens next, shows another toast, the latest text moves past "评价成功" and the wait never becomes true. That makes the test flaky for reasons unrelated to the rating. ShadowToast.showedToast("评价成功") looks at every toast shown, not just the last, so the wait depends only on the message having appeared. The same pattern is used in the other job tests.

I'm keeping the earlier synchronous check, assertEquals on "服务态度不能为空" using the latest toast. That check runs right after a click, with no wait in between, so the latest toast is the one I mean. The drawback of showedToast is that a "评价成功" toast left over from earlier in the test would also count. No such toast appears before the submit here, so that's fine. After the wait, the test should still confirm that the stored worker_rate holds match_rate 5 and quality_rate 4.